Parameter null checks across the app go through several different helpers: app.util.Intrinsics.e, xa.i_2.e, and various NullChecks classes. Each uses a cryptic name and takes the label before the value. We want every check to use one standard, readable null-check utility with value-first arguments, so the code is consistent and easier to maintain.

In NoteThemes, getColorSchemes and getTextColors each guard their Activity with app.util.Intrinsics.e, passing the name string first and the object second. The name "e" says nothing about what the call does. Other classes do the same job through xa.i_2.e, xa.i_2.d, lang.NullChecks.checkParam, runtime.NullChecks.checkParameter and checks.NullChecks.checkParameterNotNull. Having this many parallel helpers is the real problem. Rather than settle on one of the existing local helpers, I'll switch to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue are the standard names and take the value first.

The change here is mechanical. I swap the import and reorder the arguments, keeping the labels exactly as they are: "context" for getColorSchemes even though the parameter is called activity, and "activity" for getTextColors. The lazy caching logic stays untouched. Other files need the same swap, and those that use the expression-value form need checkNotNullExpressionValue. Once every caller has moved, the old helper classes probably become unused, but I still need to check that. A test should confirm that passing null still throws and that the message carries the same label.